The organization test suite opens the service network and person screens only to browse lists and details. Nothing exercises the "create" flows, where a user adds a new service network or a new staff member. A regression in either form, such as a field not reaching the request or a picker result being dropped, would go unnoticed. I want end-to-end Robolectric tests for both flows: fill in the form, pick the area or the network and role, submit, and confirm that the screen closes and the fake backend stores a record with the entered values.

Today this test class covers the organization module with list-and-detail checks plus one create flow, for logistics addresses. That flow types into the form, submits, and reads the stored `NetworkAddress` record from `backend.server().store()`. The service network list (`ServiceNetListActivity`) and the person home (`OrganizationPersonHomeActivity`) are only touched as lists. Their create screens, `ServiceNetCreateActivity` and `OrganizationPersonCreateActivity`, have no coverage at all. The logistics test already gives a pattern I can follow: sign in, open the list, tap the add control, grab the next activity with `next(...)`, fill fields, submit, wait for `isFinishing`, then inspect the store.

For the service network test I start from the list's `img_create` button. I fill `et_name`, `et_address` and `et_phone`. The area is chosen through `rl_chooseArea`, which launches a picker for a result. Instead of driving the picker screen itself, I take the pending started-for-result intent from the shadow and feed back a result with a "Data" string extra of "上海市 浦东新区". This keeps the test focused on the create form and not on the area picker's own behaviour. After `Backend.idle()` lets the result settle, I tap `btn` and wait for the activity to finish. The assertions read the last `ServiceNetwork` record, not index 0, because the seeded store probably already holds networks. I check `Name`, `Address` and `ContactNumber`.

The person flow is similar but needs two pickers. The form has `et_name`, `et_phone` and `et_title`, plus `rl_net` and `rl_role`. The create activity reads those results from a "data" extra as a `NetSettlementChooseNetBean.ResultValueBean`, so I build two beans by hand with an ID and a name each. The network ID should look like one the fake backend knows. The role ID is arbitrary. The key is lowercase "data" here and "Data" for the area picker, so I need to match each one exactly or the result will be silently ignored. I call `Backend.idle()` before the first click so any initial loading is done and doesn't overwrite the chosen values. I call it again between each picker result and the submit.

For persons, the assertions read the last `ServicePerson` record and check `Name`, `Telephone` and `Titile`. The misspelled key is odd, but it appears to be what the backend record uses. I assert against it as-is rather than guessing at a corrected name, otherwise the test would check the wrong field. Whether the net and role IDs also land on the record is a reasonable extra check. For now I'll pin only the typed fields, because I'm not yet sure of those field names in the store.

Edge cases are mostly about timing. Submission is asynchronous, so `Backend.waitUntil(create::isFinishing)` comes before the assertion, and I assert `isFinishing` explicitly so a validation failure shows up clearly rather than as an index error on the store. If validation rejects the form because a picker result wasn't applied, the activity won't finish, and the wait will time out. That is the failure I want to surface.

Beyond the two test methods, the class needs imports for the two create activities, for `NetSettlementChooseNetBean`, and for `JsonObject`, since I now pull single records out of the array. No production code needs to change. The tests should pin that each create form closes on success and that the entered values reach the stored record.